The comments end-to-end test walks through adding a comment after logging in, replying, liking, and deleting one's own comment. It never reports a comment, so that user-facing path has no coverage and could break unnoticed. The test should also report a comment. It long-presses the comment, picks the report entry from its popup, and chooses the "其他" reason. That reason asks for free text, so the test types one and confirms. It then checks that the server records one new report for that comment id, with the typed text as its content.

Right now the comments scenario opens the dynamic tab, goes into the square page, and posts a comment after a login. It replies, likes comment "3" (waiting until the "cmtlike" link holds "3>3"), deletes the user's own newest comment, and checks that the count returns. Reporting is a separate interaction and nothing exercises it. It starts from a long-press on a comment row, then a popup, then a reason sheet, and for "其他" an extra text dialog. That is several screens where a regression could slip through.

I want to put the report step into the existing flow, right after the like, while comment "3" is still on screen. A separate test would have to repeat all the setup. Before the long-press I record the current size of the fake server's "reports" table, since earlier steps or seeding may already have put rows in it. The flow is: long-press the row whose item is the CommentBean with id "3", wait past the fast-click guard, and click R.id.popup_report in the latest popup window from the application shadow. I then wait until the latest dialog holds MenuItemInfo rows. I pick the one whose getString(main) is "其他", which should open a second dialog. There I type "刷屏" into R.id.txt_edit, wait past the fast-click guard again, and press R.id.btn_pos. I click through the real menu item and don't call any handler directly, so the label resolution and dialog chaining get covered too.

On the server side I wait until the reports table has grown by exactly one. I take the last stored value and assert that "sourceid" is "3" and "conent" is "刷屏". The key really is spelled "conent", and the assertion has to use that spelling, or it will look up a field that probably isn't there. Taking the last value assumes the table keeps insertion order, which I should check in the store. The sleepPastFastClick calls matter because the long-press and the confirm button probably go through a click throttle.

I need new imports for Dialog, EditText, and MenuItemInfo. I also rename the method and the class doc so they mention reporting. The rest of the scenario, the delete and the count check, stays as it is and runs after the report.